The application class doesn't build against the rest of the project. It extends a dependency interface that isn't the one our DI setup uses. It reads the unlock state and schedules the habit reminder, restriction sync, permission sync and installed-apps sync workers through helpers that don't exist or have different names. It also hands the billing manager collaborators that don't match what that manager expects. I want the app class wired to the real types and entry points so startup compiles again. Billing, background syncs and reminders should start the way the log messages already claim they do.

Right now `KahfGuardApp` implements `DependencyComponent`. Every Koin lookup goes through `AppHelpers.koinApplication()`. The unlock flag comes from `Delays.isUserUnlocked`. The billing init call passes `EmptyCatalog.INSTANCE` and `EmptyExtras.INSTANCE`, a set built by `IterableHelpers.toSet` from `SubscriptionCatalog.productIds`, and a run of root-scope lookups: `BillingRepository`, `SubscriptionVerifier`, `AnalyticsService`, `UserSession`, `PreferencesHelper`, `PurchaseTracker`. The worker section calls `HabitReminderScheduler.schedule`, `DroppedCounter.schedule`, `RuntimeHelper.schedulePermissionStatusSync` and `InstalledAppsSync.schedule`. None of these line up with what the rest of the codebase exposes. The class reads like it was written against a different set of names, and the log lines around each call describe work that can't actually happen.

The fix is to point each call at the real API rather than add shim types with the old names. Shims would leave two names for the same thing. For the class itself, `KoinComponent` is the interface Koin expects. For the unlock flag, `UserManagerCompat.isUserUnlocked` is the standard check for direct-boot state. The comment already says this value gates Crashlytics in `initRestrictionSystem`, so its meaning has to stay the same.

Billing needs care because its init arguments are positional. The empty collections become `emptyList()` and `emptySet()`, and the price ids come from `GooglePlanIds.priceIds.toList()`. The six looked-up collaborators become `ApolloClient`, `ReportSink`, `AnalyticsTracker`, `DeviceRoleManager`, `PreferencesHelper` and `ConnectivityProvider`, in that order. I still need to confirm the order against `AndroidBillingManagerWithSubscription.init`. The casts would happily compile a swap between two interface types that the implementation happens to satisfy. Lookups move to `KoinGlobalContext.application!!`. If Koin hasn't started, that throws, but the call sits inside the existing `catch (e: Exception)`. The failure gets logged instead of crashing startup, the same as any other init error there.

On the worker side, habit reminders go through `CoreHelpers.scheduleHabitReminder`. Permission sync goes through `RuntimeHelper.schedulePeriodicPermissionSync`, and installed-apps sync through `AppUtils2.schedulePeriodicAppSync`. Restriction sync is the one with no scheduling entry point at all. I'm giving `RestrictionSyncWorker` a companion `schedule`. It enqueues unique periodic work named `restriction_sync_periodic` every 15 minutes on a connected network, tagged `KG_SYNC`, with `ExistingPeriodicWorkPolicy.KEEP`. That fits a caller that runs on every app start: KEEP leaves an already queued sync and its timer alone, so repeated starts don't reset the interval. The name has to match what `RestrictionSyncAction` cancels on logout. I'll check that both places use the same string.

Other code moves with this. `MainActivity.onCreate` should call `KahfGuardApp.instance.initializeOnce()` rather than going through `INSTANCE.ensureInitialized()`. `AppStartupTask` becomes a suspend lambda over `CoroutineScope` with the app first. It launches on `appScope.value` and reports failures through `AppAnalytics.recordError`. The import block here shrinks to match. I'll also look over any remaining callers of the old helper names elsewhere in the project.

For tests, I want to cover a few things. A scheduling test on WorkManager's test harness should show `schedule` enqueues exactly one periodic request under `restriction_sync_periodic` with the network constraint and tag. Calling it twice should leave the original request in place. A startup test with the user locked should show `userUnlocked` is false, and that the billing init path is skipped. A Koin module check should confirm all six billing collaborators resolve from the root scope, so a missing binding shows up in tests rather than as a swallowed log line at startup.